When someone types an address in the member personal info screen, a slow geocoder lookup for older text can finish after a newer one. It then overwrites the result with a stale address, or with a "no match". Only the lookup for the most recent search text should be able to publish a result. A superseded lookup must never publish anything, whether it succeeds or fails.

Today the debounced collector calls findNearestLocation for every settled search text and never keeps track of what it started. Lookups therefore overlap. Whichever geocoder call finishes last writes to searchedAddressGeoCoder, even if its text is outdated. Because findNearestLocation evidently returns a Job, I can hold on to it in a field. I cancel the previous job before starting the next one, which leaves at most one live lookup and ties it to the newest text. This is simpler than comparing each result's query against the current input.

Cancelling alone is not enough. The onFailure branch posts null, and a cancelled lookup can probably end up in that branch too, so a superseded job would still wipe the address. Calling ensureActive on the current coroutine context at the start of that branch makes a cancelled job stop there instead of posting. Genuine geocoder failures in an active job still publish null. A test should start a slow lookup, push new text, and check that only the newer result reaches searchedAddressGeoCoder. A cancelled failure must never post null.